The travel-history paging use case is out of step with its sibling reimbursement use cases. It still refers to the old repository and mapper packages and to an opaque helper for turning a Pager into a Flowable. It should use the same repository interface, repository implementation and detail mapper as the other paged lists, and a readable RxJava paging call. That keeps the module consistent and lets it compile against the relocated types.

GetTravelHistoryPagingImpl holds a domain.ReimbursementRepository and casts it to the implementation. It builds a Pager from PagingDefaults.CONFIG and a remote paging source factory, then converts it to a Flowable through c8.b_2.i, whose purpose is unclear from its name. It maps pages with RepositoryMapperFunction using code 12. The sibling use cases already map with app.repository.DetailMapper, and they now import ReimbursementRepositoryImpl from app.repository and the interface from domain.repository. This class is the odd one out, so I point its imports, field type and constructor parameter at those packages. I also replace the opaque call with androidx.paging.rxjava3.PagingRx.getFlowable, as the others do.

The mapper code stays 12. The comment says it differs from GetTravelDetailImpl's 11. The others use codes 0 through 11, so keeping 12 unchanged matters, and it should still map to travel-history rows. I leave PagingDefaults.CONFIG as it is here even though the siblings read PagingDefaults.config; that field name still needs a look. The siblings also gained Intrinsics.checkNotNullParameter in place of s7.a_2.f, and I should check whether this class needs the same. Callers that construct this class with the old repository type must move too. A test should confirm that invoking the use case with an inquiry emits paged data mapped through DetailMapper with code 12.